The test that starts the app and drives it like a user ignores the services the app starts. When the app starts a service, for example to tell the backend something, nothing runs it, so that work never happens and whatever follows from it never shows up. The run should behave as Android does. A started service of the app should be created, handed each start, and destroyed once it stops itself after its last start or the app stops it. This lets the run exercise those code paths and see their effects, instead of silently skipping them.

Right now the run loop in StartRun answers permission requests, opens the next started activity, and goes back when an activity finishes. Anything queued through shadowOf(app).nextStartedService just sits in Robolectric's queue. Robolectric never runs services by itself, so a service the app starts (SetFriendInvitedService, for one) never reaches onStartCommand. For an IntentService that also means onHandleIntent never runs on its worker thread. The backend is never told, and the user state that depends on it never changes.

I'll make the loop drain the started and stopped service queues before it looks at activities. I'll keep the running services in a map keyed by class name, holding the ServiceController and the id of the last start. Each step first removes the services that have stopped themselves: the shadow reports isStoppedBySelf with stopSelfId or stopSelfResultId. Android destroys a service on stopSelf() with no id, which reads as 0 here, or on a stopSelf(id) that matches the latest start id. A stale id must not end it. A stopService call from the app destroys the matching service and drops it from the map. For a new start intent, I resolve it through the package manager and only run it if it belongs to this app's package. Otherwise I log it and move on, and I still return true so the loop keeps draining. An existing controller gets withIntent and a higher start id. A new one is built with Robolectric.buildService and created once. Then startCommand is called with that id. I could call onHandleIntent directly, but that would skip onCreate and the IntentService thread, and it would not be how Android runs it.

There are edge cases. An intent may not resolve at all: info is null, the package check fails, and it is logged. A service class might not be a Service subclass; asSubclass would throw, which is acceptable in a test. The loop now continues after each serve, so a service that keeps restarting itself could keep the loop busy. That probably needs watching, but it mirrors the real app.

Elsewhere, CreditsAndPriceTest now runs SetFriendInvitedService the same way and checks that the backend's has_invited_friend is set. That pins down that the service really reaches the backend. For this run, the useful checks are that a service started twice keeps one instance with ids 1 and 2, that it is destroyed only after stopSelf for the last id, and that stopService destroys it.